The login observers in the purchase and guide activities parse the config and user JSON through an mvvmhelper helper with the unclear name `d()`. All of these activities should use the library's clearly named shared Gson accessor instead, so the parsing reads plainly and stays consistent.

In VipPurchaseActivity, loginObserver takes a LoginEventData. It calls `d().fromJson` on configJson to get a ConfigBean stored in AppMmKv.config, and again on userJson to get a UserBean. The UserBean then feeds UserStorage and the AppMmKv launchCount and apiKey values. The function name `d` says nothing about what it returns. A reader only learns it yields a Gson-like parser from the `fromJson` call that follows it. HwRenewGuideActivity, VipGuideActivity and GoldCoinPurchaseActivity repeat the same pattern, so I change all four together rather than leave mixed styles.

I switch the import from `me.hgj.mvvmhelper.ext.d` to `me.hgj.mvvmhelper.ext.gson` and call `gson.fromJson` with the same arguments and target classes. Parsing behaviour should not change, provided `gson` is configured like whatever `d()` returns. I still need to check that in the ext package. I keep it to a rename: no local Gson instances and no other edits. A test should check that a sample LoginEventData still fills AppMmKv.config and the UserBean fields the same as before.